The request parameters built in MessBeforeTestActivity use a raw HashMap and a clumsy StringBuilder to turn the exam id into text. This makes the code noisy and produces an unchecked-type warning. The parameters sent to the server must stay the same.

Right now getParams() in MessBeforeTestActivity creates a raw HashMap with no type parameters. It puts the code input's text under "code". It then builds the exam id through a StringBuilder that appends an empty string and then examId, and puts the result under "exam_id". Returning a raw map where Map<String, String> is declared compiles only with an unchecked warning. The StringBuilder routine is just a long way of turning examId into text.

I'll declare a typed Map<String, String> backed by HashMap<> and convert the id with String.valueOf. For numeric or object ids this gives the same text as the append chain, so the request body stays the same. This matches the other dead-code and cast tidying in the nearby activities.

A test, or a quick check against a captured request, should confirm that the "code" and "exam_id" keys and their values are unchanged.